Several local names in the phenotype OWL writing and decision-tree code are misleading. In one place a loop variable holding a category name is called as if it were a phenotype class. In another, a calculation phenotype parameter carries a restricted-phenotype-style abbreviation. Elsewhere the restricted-phenotype variable is misspelled. These names make the code harder to read and review. They should match what each variable actually holds, with no change in behaviour.

In PhenotypeWriter, the loop over phe.getPhenotypeCategories() names each element pheCls, but the value is a category name string that gets passed to cop.getClass. The parameter of setCalculationVariables has type AbstractCalculationPhenotype, yet it is called rcp, while its companion class argument is already acpCls. In PhenotypeDecisionTreeCreator, the set is rbpClasses and comes from getRestrictedPhenotypeClasses, but the loop variable and the addPaths and addPath parameters are spelled rpbCls, and the locals are rpbClsExpOpt and rpbClsExp. The transposed letters make these look like a different concept.

I am going to rename pheCls to catName, rcp to acp, and rpb to rbp throughout, so the names line up with the types and with the neighbouring acpCls and rbpClasses. These are purely local identifiers: parameters, loop variables and locals. No public signature changes, so no callers need touching. Every use inside each method must be renamed together so nothing is left dangling, and a compile confirms that. Behaviour is identical, so the existing writer and decision-tree tests should pass unchanged. No new test is needed beyond making sure the generated annotations and decision paths stay the same.